In the sex-selection screen's click handler, the three result branches name their local Intent variables intent, intent2 and intent3. The numbered names say nothing about which choice each branch returns, which makes the handler harder to read and review. Give each variable a name that states its option (male, female, keep secret), with no change in behaviour.

Today each of the male, female and keep-secret cases in onClick fetches getIntent(), puts a key_sex extra holding a string resource id (R.string.pp_male, pp_female or pp_keep_secret), and calls setResult with RESULT_OK. Because they all share one switch scope, the locals had to be given distinct names, and someone settled on intent, intent2 and intent3. That works but gives no hint which option each one carries. I'll rename them maleIntent, femaleIntent and keepSecretIntent so each matches its case label.

I could pull the repetition into a helper that takes the resource id, since the three branches differ only in that id. But the request is a readability rename, so I'll keep the structure and leave the comments alone: one notes that the original extras are sent back because the launching intent is reused, the other that key_sex holds an int id the receiver must resolve. Every variable is used only within its own case, so nothing outside the switch changes. Behaviour is identical, so the existing result-handling checks still cover it. There is nothing new to test beyond confirming it compiles and each button still returns its id.